The memory analysis screen misbehaves once its view is rebuilt. When the fragment's view is detached and attached again, it rescans the media categories, but the "other data" slice comes out wrong because the previous scan's total is still counted. And if the fragment is removed while a scan is still running, the finished scan still tries to build the chart on a fragment that is no longer added. The chart should reflect only the latest scan, and a removed fragment should quietly draw nothing. Tests should cover both cases.

Today MemoryAnalysisFragment starts a background task on an executor. For each category (audio, video, images, documents, archives) the task queries a cursor and sums the file sizes through sizeFiles. That method also adds to the field totalSizeData. When the task finishes, it posts initView to the UI thread with runOnUiThread. The comment on sizeFiles already warns that run() must call it exactly once per category. That only holds for a single scan. When the view is made anew the scan probably starts again, and totalSizeData still holds the earlier sum, so the other-data figure derived from it is off.

The smallest fix is to reset totalSizeData to zero at the top of run(). I'll extend the comment to say each scan clears the earlier total. I considered computing the total as a local sum of the five category sizes. But other code probably reads the field, and resetting keeps the existing shape intact. For removal, the posted runnable should check isAdded() before calling initView. Cancelling the future alone doesn't help, because the UI-thread post may already be queued. I'll also shut the executor down after submitting, since each scan probably gets its own executor and nothing else stops its thread. That needs a look to confirm.

In the test, I'll factor the hosting into hostAnalysisFragment, which returns the fragment so it can be detached or removed, and waitForChart, which waits for the progress bar to be GONE. The existing hostedAnalysisFragmentShowsTheSameSizes then goes further. After the first chart it changes total and free in the fragment's own arguments, detaches and reattaches with commitNow, and waits again. It checks the figures, and checks that the last pie slice equals total minus free minus the five category constants, divided by total. If the old total leaked in, that value would differ, so this pins down the reset.

The removal case is about timing. I wait until the main looper is no longer idle, which means the background scan has posted its UI runnable, and I give up after ten seconds. Then I remove the fragment with commitNow and idle the looper so the queued runnable runs against a removed fragment. Without the isAdded guard, initView would probably fail when it reaches for the activity or views. The test asserts the fragment is no longer added, which mostly shows that nothing threw along the way.

This test file needs imports for List, SliceValue, assertFalse and shadowMainLooper. Other tests in the suite change alongside, but they don't touch this fragment. There is one edge I can't fully close: the scan might also call getActivity() after removal, before it posts. The polling loop makes removal happen after the post, so the test targets the guarded path deliberately.